When the save-poster button is tapped several times quickly, the media scanner callback can scan or disconnect the wrong connection. The saved poster then may not appear in the gallery, or the app may crash. Each tap should scan the file and then release its own connection.

The onClick handler sets isClickDownload, shows a "saved" toast and builds a MediaScannerConnection, storing it in the msc field. Inside onMediaScannerConnected, the callback also reads msc to call scanFile and disconnect. The callback runs asynchronously. If the button is tapped again, or if msc is changed or cleared somewhere else before the first connection connects, the callback works on whatever msc holds at that moment. That can be a newer connection that is not connected yet, which probably throws. It can also be null. Either way the first connection is never disconnected.

The callback must refer to the connection it belongs to. A plain final local will not work, because the object is created inside its own initializer, so it cannot name itself there. A final one-element array can be filled in during the same assignment that creates the connection and then read safely inside the callback. I still assign msc so that any other code using the field, such as the connect call, keeps working. That other usage still needs a look. A test should fire two taps back to back and check that each connection scans and disconnects itself exactly once, with no exception.